The drawing list in the mailbox dialog is sorted with a comparator named and probably built for contacts, so the order of drawings in the spinner is unclear or may go wrong. Drawings should be sorted by name, case-insensitively, in reverse order, with a comparator clearly meant for drawings.

In MainActivity, once the MailboxDialog fragment is found, `drawings` is sorted with `Collections.sort(drawings, new ContactComparator(mailboxDialog))`. The sorted list is then stored under "drawings" in the dialog's arguments and passed to the `drawingSpinner` ArrayAdapter, so both see the same order. Going by its name, ContactComparator is probably meant for contact entries, not `MailboxDialog.DrawingDetails`. I still need to check what it actually compares. I want a comparator in app.dialogs that casts both items to `DrawingDetails` and returns `d1.name.compareToIgnoreCase(d2.name) * -1`. It keeps the `MailboxDialog` constructor argument, so the call site only changes the type name. Negating is fine here because compareToIgnoreCase returns character or length differences.

A null `name` would throw, so I need to confirm that names are always set. ContactComparator may still be used for contacts elsewhere, so I should check those uses rather than delete it. A test should pin down that mixed-case names such as "apple", "Banana" and "cherry" come out as cherry, Banana, apple, in both the arguments and the spinner.